Opening a chat space again and again keeps adding its announcement as a fresh system line. Each visit repeats the same text in the conversation, and the space's row in the chat list then shows the announcement instead of the last real message. An announcement should appear once. Reopening an unchanged space should add nothing, and the row should keep its last message. When the announcement really changes, the new text should be added once, and the earlier line should stay as it was. Today the history fills with duplicates and the list preview is misleading.

In ChatSpaceCommunityHelper, when a space's announcement is non-empty and differs from the space name, the code inserts it as a system line with osnChatInsertText. If the insert succeeds it stores the bytes with repository.saveCommunityData. Only after that does it compare with activity.adapter.findLatestAnnouncement() and return early if they match. That guard comes after the insert, so it never stops anything, and every open inserts the line again. Even placed earlier, the adapter is a weak source. On a fresh open the message list may not be loaded yet, so the latest announcement it reports can be missing.

I'd rather compare against what was last inserted and persisted. Apart from the empty-announcement branch, the bytes are saved only when the insert succeeds, so a non-empty stored value is the last announcement that made it into the chat. I'll read it through JalbeRioDb.getDatabase().spaceDao().getSource(activity.peerId)?.announcement and decode it with base64DecodeToString. If it equals the incoming announcement, I return from the withContext block before inserting. I still need to confirm that saveCommunityData writes to that same field in base64 form. The decoding only makes sense if it does. Once the guard is in place, the late adapter check serves no purpose and goes away.

Edge cases: when nothing is stored yet, the lookup yields null, the comparison fails, and the first insert happens as before. If an insert fails, nothing is stored, so the next open tries again instead of skipping it. If the announcement changes, the stored text differs, so the new line is inserted once and becomes the new stored value. The old line stays in history. The branch for an announcement equal to the space name and the empty-announcement branch, which stores without inserting, are left alone.

The test should set an announcement on the space before the partner joins. It then sends and receives text, closes and reopens the space twice, and asserts exactly one visible line with the announcement. A helper that starts the chat and waits until isFirstLoad() is false keeps the count from being taken before the list loads. After closing, the chat list row should end with the partner's last text, which shows the reopen did not replace the preview. Then the announcement changes, the space opens once more, and the test asserts one line of the new text and still one of the old.